The alarm fragment no longer compiles against the reorganised data layer. The alarm device class now lives in a different package, and its accessor for a device's alarm strings has been renamed. The fragment needs to follow both, so the alarm screen keeps building and showing per-device alarms.

The fragment handles an alarm event by casting msg.data to SmartDevice and then to AlarmDevice, which it imports from com.garritia.smarthome.dal.device. It reads the device's string list with getAlarmList() and checks isCleared() to decide whether the device's MAC keeps its entry. The data layer is being reshuffled. Related classes move to dal.timer for DeviceTimeController, use getDeviceMac() and getActiveAlarms(), and use AppController.state. Here AlarmDevice belongs under dal.alarm, and its list accessor is getAlarms().

The fix only follows the renames: point the import at com.garritia.smarthome.dal.alarm.AlarmDevice and call getAlarms(). I leave the cast and the isCleared() branch alone. A non-AlarmDevice payload still fails the cast, as the comment warns. I still need to check that getAlarms() on AlarmDevice returns the same List<String> that getAlarmList() returned, not a filtered view. A test should post an alarm event for an uncleared and a cleared device and confirm the map gains, then drops, that MAC.